The spawn interval editor screen is still written against the old spawn interval type, which wraps a separate time span object. The spawn controller now hands out timed intervals that carry the min/max delay, the time span type and the two dates directly, and the list and settings screens already work with them. This editor can no longer be opened on the intervals the controller actually holds. Bring it in line with the timed interval model so users can edit spawn delays and time windows again, with the same clamping, labels and field visibility as before.

Today the editor holds a SpawnInterval and reaches everything through it. It reads and writes delays with getMinSpawningIntervalTicks and getMaxSpawningIntervalTicks. It gets the time span type and the first and second Date through getTimeSpan(). It compares against TimeSpanType.MINECRAFT_TICKS in updateWidgetStatus. Date and TimeSpanType are imported from the spawncontroll package. The neighbouring code has moved on. The interval list now builds entries from screen.getSpawnController().getSpawnIntervals() as TimedInterval without a cast, and it renders getMinTimeTicks and getMaxTimeTicks. The settings screen is now built around a SpawnController rather than a node. So this screen's field type and constructor no longer match what callers pass it.

The fix is to make the held field and the constructor parameter TimedInterval and switch to its flat accessors. getMinTimeTicks, setMinTimeTicks, getMaxTimeTicks and setMaxTimeTicks replace the old delay methods. getTimeSpanType, setTimeSpanType, getFirstDate and getSecondDate are called on the interval itself instead of through getTimeSpan(). Date now comes from the intervals package, and the type enum is DateType, which still has MINECRAFT_TICKS and next(). I could cast back to the old SpawnInterval, the way the list used to. That would keep a dead wrapper alive and break as soon as the controller holds anything else. Editing the TimedInterval directly matches how the rest of the UI now treats these objects.

The behaviour has to stay exactly as it is. Delays are shown in seconds as ticks / 20 with integer truncation, so 50 ticks shows as 2. Non-integer input is ignored by the responders. The min is stored as max(20, min(ticks, currentMax)), so a min above the max caps at the max, and the floor is 20 ticks. The max is stored as max(ticks, currentMin) and has no upper bound. The button label is the enum name lower-cased with underscores turned into spaces. Clicking it advances to next(), refreshes the label, and then calls updateWidgetStatus. That call must still come after the type changes so the right date fields appear. The in-place editing contract also stays: every valid keystroke writes straight into the interval and there is no cancel path. I'll update the class comment to name TimedInterval.

Edge cases carry over unchanged because only the accessors move. Typing a min larger than the current max still clamps silently, and setting the max below the min still snaps to the min. The first and second Date objects are read once when the screen is set up, as before. The date fields further down presumably still mutate those same objects, and I should confirm the Date API in the intervals package offers the same methods they use.

Elsewhere, the list and the settings screens are already being moved to TimedInterval and SpawnController. The settings screen's edit action currently opens EditTimeSpanScreen with a TimeSpan cast, not this screen. I still need to check what constructs EditSpawnIntervalScreen and make sure it passes a TimedInterval. I also need to confirm that every interval the controller returns really exposes delay ticks. Any remaining imports of the old spawncontroll Date, TimeSpanType or SpawnInterval need a look too.

A test should pin down the clamping rules on a TimedInterval. Entering a min below one second's worth of ticks gives 20 ticks, a min above the max equals the max, and a max below the min equals the min. It should also check that cycling the type button calls next() on the interval and relabels using the lower-cased, space-separated name. Finally, MINECRAFT_TICKS should show the tick fields and hide the minute fields, while other types reverse that.